When a generic class has more than one type parameter, only the last parameter's bound message ends up pointing back at the class. Bounds of the earlier parameters lose that link, so anything that relies on a bound's referenced nodes misses the generic class.

Every type parameter's bound message should reference the generic class. Alongside that, tests should cover several cases that currently have no tests: the item type of a map of scalars, the oneof built from an interface's implementations, and the repeated items of a class that extends a list class.

In `GenericMessageModelNodeBuilder.buildNode`, once the early return for an existing node is passed, the code loops over `clazz.getTypeParameters()`. For each type variable it builds a node for every bound, keyed by the type variable. It then builds the class itself through `super.buildNode`. Finally it goes over `boundNodes` and registers the class as a referenced node on each synthetic bound node. The trouble is where `boundNodes` gets its value. It is a plain array, and it is reassigned to `new AbstractMessageNode[bounds.length]` inside the outer loop, once per type parameter, with the index reset to zero each time. Each parameter therefore throws away what the previous one collected. For a class like `Pair<A extends List<Address>, B>`, only `B`'s bound survives to the registration step, and `A`'s bound node never learns about `Pair`.

The fix is to gather the bound nodes across all type parameters rather than per parameter. The array form is awkward here because the total count is not known until every parameter has been walked. I could sum the bound lengths in a first pass, but a growable `List<AbstractMessageNode>` created once before the outer loop is simpler. Each built bound node gets appended to it. The later check `boundNodes != null && boundNodes.length > 0` becomes `!boundNodes.isEmpty()`, which also removes the null case: a class with no type parameters now reaches that check with an empty list instead of null. The debug log should print the local node instead of indexing back into the array. The ordering stays as it is. Bounds are built first, then the class, then the references are wired, because the class's fields probably resolve to those bound nodes.

On edge cases: a single parameter with several bounds, such as `T extends X & Y`, already worked, since the inner loop filled one array. It still works with the list. A class with no type parameters skips registration. The existing rule that only synthetic bound nodes keep a referenced-node list is untouched. A bound such as `Object` probably resolves to a non-synthetic node, but I should check what `B`'s bound actually maps to before I assert on it.

The test should pin down both parameters. I build `Pair` and then look up both bound nodes through `generator.builder.findNode`: `ListOfAddressTypes` for `A`, and what I expect is `_PrimitiveTypes` for `B`. I assert that each node's `getReferencedNodes()` contains the `Pair` node. This needs a cast to `AbstractSyntheticMessageNode`. With the old code, the `A` assertion would fail.

While I'm in this test class, I also want to cover nearby behaviours that have no assertions today. An interface `Vehicle` with one implementation `Car` should produce a `...VehicleTypes` message whose oneof lists `Car` under its model index of 3. A `Garage` field of that interface type should become an optional reference to the `Types` message. A `MoreAddresses` that extends `AddressList` should emit `repeated Address _items` using its own model index of 4. In the existing node-kinds test, the `MapOfInt64` node should report `java.lang.Long` from `getBeanItemJavaType`, because a map's items are its values. If any of these fail, the fix belongs in the relevant builder and needs a look there. I won't assume they all pass already.

The fixtures are nested static classes with `@SchemaItem` indexes, in the same style as the existing ones, so the generated names carry the `ProtobufSchemaGeneratorTestDollar` prefix. The test imports `Address` for the bound and `AbstractSyntheticMessageNode` for the cast.